The helper in AppRealmMigration that ensures a primary key exists names its field parameter `pinyin`, which reads as a language-specific field rather than any field name. Its doc comment uses the same word. Both should read clearly so future migrations aren't confusing to maintain.

Right now `ensurePrimaryKey` takes a schema, a RealmObject class and a string called `pinyin`. It looks up the class's schema by its simple name and adds that string as the primary key unless it already is one. Nothing in the method is specific to pinyin. The name probably stuck from the first class it was used for, and it makes any call with a different field look wrong. The Javadoc repeats the same term.

I'll rename the parameter to `fieldName` and reword the comment to match. Because it is a private static helper parameter, callers don't change. Positional call sites stay valid, and the method's behaviour, including the `isPrimaryKey` check before `addPrimaryKey`, is untouched. Since this is a pure rename, it needs no new test. The existing migration tests, if there are any, should still pass unchanged.